The HasOffers integration in the xpromo package talks to the MobileAppTracker SDK through single-letter classes and methods (com.e.k, com.e.c, com.e.b, calls like a, b, c). Nobody can tell from reading it which call enables duplicates and which enables debug mode, and the test log echoes these letters too ("b true", "a true"). The integration should use the SDK's real, documented classes and method names so the code, and the logged HasOffers calls the test checks, say plainly what happens. The behaviour itself should stay the same.

Today HasOffersBloatware initializes tracking with k.a(activity, "9850", m_apiKey), then fetches the instance with k.a(). It calls b and a on it, both with m_isDebugMode, then a(activity) for referral sources. onResume calls c(). Purchase reports build a one-item list of c, built from the title with a(amount), and pass a b event named parameters + ":" + title, carrying that list, to m_tracker.a. What each letter means is unclear from the code. That makes it hard to maintain and easy to swap two same-typed boolean calls without noticing.

The plan is to switch to com.mobileapptracker's MobileAppTracker, MATEvent and MATEventItem and map each call one to one. That gives init and getInstance, then setAllowDuplicates and setDebugMode, both still fed m_isDebugMode. setReferralSources(activity) follows, with measureSession in onResume. withRevenue replaces the item call and withEventItems the event call, and the event goes to measureEvent. I keep the order and arguments exactly. Only names change, so the site ID "9850", the event name format and the revenue parsing stay the same. I will not restructure the purchase path or its data.length > 2 check. The mapping of b to allow-duplicates and a to debug mode is the one risky assumption, so I'll check it against the SDK.

Other pieces must move with this. The project needs the real SDK on the build path. The test double that records HasOffers calls probably needs the new class and method names and clearer log strings. XPromoTest should then expect, in order: "init 9850 hasoffers-key", "allow duplicates true", "debug mode true", the referral entry, and "session". That pins down both the mapping and the call sequence.